The home item adapter refers to its layouts, view IDs, strings and drawables by raw integer literals rather than by their resource names. That makes the view-creation and recycling code hard to read and review: you cannot tell which layout is inflated or which child view is being checked without looking each number up. It also breaks silently when resource IDs are reassigned in a build. The adapter should refer to every resource by its symbolic name, and inflation, missing-view reporting, placeholder images and blank-name text should behave exactly as before.

Today `HomeItemAdapter` works entirely with numeric resource IDs. `onCreateViewHolder` inflates layouts by number for view types 23, 3, 4 and 5. For types 3, 4 and 5 it walks a chain of `ViewBindings.findChildViewById` calls, and before each lookup it stores the ID in a local (`i`, `i2`, `i3`). When a required child is absent, the thrown NullPointerException can then name it through `getResourceName`. The creator binding falls back to a formatted string built from two more numeric string IDs when `creator2?.name` is null. The recycle path resets image views to placeholder drawables, also by number.

The problem is not behaviour but legibility and robustness. A literal like 2131362774 says nothing to a reader. These values are only valid for one particular generated `R` class. If resources are added, removed or reordered, the literals can point at the wrong resource, or at none, without any compiler error. I will import `com.elsator.android.R` and replace each literal with the matching `R.layout`, `R.id`, `R.string` or `R.drawable` reference.

I am keeping the control flow as it is. The nested checks and the "record the ID, then look it up" pattern are verbose, and a generated binding class could replace them. But that would change which views are required and how failures are reported. The goal here is a mechanical, behaviour-preserving substitution. The local `i` variables must still receive the same symbolic ID that is then passed to `findChildViewById`, so each error message keeps naming the right view. Some lookups exist only to fail fast: the MaterialCardView, LinearLayout, FrameLayout and ConstraintLayout checks whose results are discarded. They stay, only with names.

A few edge cases need care. The series and content-unit layouts both check a FrameLayout under the same ID, so both get `R.id.image_frame`, and I have to be consistent there. The series and content-unit placeholders share one drawable, `R.drawable.ic_search_placeholder`, and the creator avatar uses `R.drawable.ic_default_avatar`. The blank-name fallback must use the same two strings as `UserListAdapter`. That adapter is getting the same treatment, and the comment here already ties the two together. Several names I am assigning, such as `app_compat_text_view2` or `find_child_view_by_id3`, are not descriptive. They at least fix the mapping, and they can be renamed later together with the XML.

This cannot stay inside one file. The resource names have to exist in the layout XML, `strings.xml` and the drawable set under exactly these names. Otherwise compilation fails, which is the point of the exercise. `HomeFeedAdapter`, `UserListAdapter`, `SeriesAdapter4` and probably other adapters are converted the same way. Where they share a resource, such as the avatar placeholder, the blank-user strings and `R.id.image_card`, they must agree on the name. I still need to check that every ID I name really belongs to the inflated layout.

For tests, the main guard is the compiler plus inflation tests for each view type. Each test should inflate view types 3, 4, 5 and 23 and confirm the expected binding is produced with non-null children. It should also confirm that a layout missing a required child throws with the right resource name in the message. A recycle test should check that the placeholder drawables are applied and that the series badge is hidden. Another should check that a creator with a null name shows the same text `UserListAdapter` produces for blank names.